When the renderer is stopped or torn down while a producer thread is blocked waiting to hand over a frame, that thread still pushes its frame into the shared video data once it wakes. Frames should be dropped once the renderer is no longer running, so shutdown leaves the frame state alone.

Both frame-submission paths in GLRenderMgr block on drawGate.acquire() until the render side releases the gate for the previous frame. Then they call videoData.setFrame with the caller's buffers, crop, scale and rotation. The wait can be long. If the renderer stops during it, and the stop path probably releases drawGate so waiters don't hang, the woken producer still writes into videoData after shutdown has begun. That races with teardown, or leaves a stale frame behind for the next start.

My fix is to re-check state against STATE_RUNNING right after the acquire and return early if it no longer matches. A check before the acquire can't catch this, because the state changes while the thread is blocked. The second path already has an early return just before its acquire. It still needs the same re-check after the acquire.

One thing I'm unsure about is whether returning without releasing drawGate leaves the permit count as the stop and restart logic expects. I'll confirm how stop and start reset the gate before relying on this.

A test should block a producer on drawGate, stop the renderer, release the gate, and assert that setFrame is never called. It should cover both submission methods.